Three journey-search problems need fixing, and each should be covered by a test.

First, a user picks tomorrow, sets the time to 00:00, then moves the day back to today. The app raises the time to now, but the time shown on the picker should match that raised time.

Second, after a second search, going back to the first result screen and reloading it should show the first search's journeys, not the latest ones.

Third, a favourite set from the road-sheet header should not disappear when that header is bound again.

Going by what the new tests expect, all three are probably state bugs in the journey screens. For the date picker: when tomorrow at 00:00 becomes today, the stored departure time is moved up to now, because a past departure makes no sense. The hour label, though, probably keeps showing the 00:00 set earlier. The label must follow the value it is raised to. Otherwise the user sees one time and the search uses another.

For the reload, the result fragment probably reads its search parameters from something shared, such as the latest request or a shared search model, rather than from what it was created with. After a second search for 5 boulevard Circulaire to Centre Pompidou, going back three times lands on the La Défense result. I expect pressing reload there currently fetches or shows the later search. Each result screen should keep its own origin, destination and date, so that reloading repeats exactly that query.

For the road sheet, the favourite button in the header row is probably a checkable view whose listener is still attached when the row is bound again. When notifyDataSetChanged rebinds the header, setting the checked state from the model fires the listener. That can toggle the favourite back off and delete it from the database. The usual fix is to detach the listener before setting the state during binding, or to bind from the stored favourite. A guard flag would also work, but clearing and re-attaching the listener is simpler and matches how list items are usually handled. I still need to look at how the result list's own favourite button is bound, in case it shares this code.

Edge cases matter for the tests. In the picker test the clock may pass a minute between reading now and the assertion. I format the same Calendar instance with HH:mm in the French locale and compare straight after the dialog closes, which keeps the risk small. In the reload test I capture the rows of the first search through the existing rows helper. Before reloading, I check that the screen really shows La Défense as the departure, so the test can't pass by landing on the wrong fragment. The favourite test clicks the header's favourite button, forces a rebind, and then checks that exactly one itinerary favourite remains stored.

So the tests pin down three things: the hour text after a day change, a reload that stays faithful to the screen's own search, and a favourite that survives a rebind. The test uses the existing journeys, places, later, roadSheet, click, pass and db helpers. They probably already exist in the test base class, since other tests use several of them, but I should confirm roadSheet and row accept the arguments I pass.